When writing the model data to disk or reading a model file back, any exception partway through leaves the file stream open. Repeated failures can leak file handles and keep files locked. Streams should always be closed, whether the operation succeeds or fails.

Right now `writeToFile` opens a `FileOutputStream` on `DATA_FOLDER` plus `getFileName()` and then calls write, flush and close in sequence. The read helper wraps a `FileInputStream` in a `BufferedReader`, loops over `readLine`, and closes afterwards. In both methods an `IOException` from write, flush or readLine skips the close, so the descriptor stays open until garbage collection. That matters most on platforms where an open handle blocks overwriting or deleting the file.

I'll wrap the work in try/finally so close always runs, leaving the opening of the stream outside the try because there is nothing to close if opening fails. Try-with-resources would be neater, but that depends on the language level the project targets. I still need to check that, and plain finally works either way. One edge case: if close throws after an earlier exception, it masks the original. I accept that here. A test should inject a failing stream or reader and assert that close was still called and the exception still propagates.